The adapter and several view holders and activities still cast every findViewById result by hand, for example (TextView) or (Button). Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The view lookups should read cleanly, with no explicit casts, consistently across the project and with no change in behavior.

In MyAdapter's getView, the ViewHolder fields icon, appName, appInfo, buttonInstall and buttonDelete are each filled with a hand cast on view.findViewById. The header path does the same for HeaderViewHolder.title. Since findViewById became generic, with a return type inferred from the assignment target, these casts are redundant. The inferred type comes from the declared field, so each ViewHolder field's declared type must match the widget in listview_item and listview_index. If a field's type were wrong, the failure is still a ClassCastException at the assignment, the same as today. The casts on convertView.getTag() to HeaderViewHolder stay, because getTag returns Object.

I am dropping the casts rather than moving to view binding or a helper, to keep this a mechanical, behavior-neutral cleanup. The same edit goes into the other holders and activities that look up views: ExpandedHolder, ApkViewHolder, RecycAdapter, XAPKActivity, InstallSplitApksActivity, WXEntryActivity, SplashActivity and UIUtil. The null checks in SplashActivity and WXEntryActivity stay as they are. Nothing new needs testing beyond a clean compile and the existing list screens still inflating and responding to the install and delete buttons.